The app cannot talk to the wallet service yet because it has no addresses for any wallet endpoint. Wallet screens need them to list and set up accounts, bind and unbind an Alipay account, and handle kept transactions. They also cover sending, confirming, cancelling, grabbing, collecting and viewing red packets, pay settings, covers, billings and billing statistics. Every address should sit under the same API base as the rest of the app.

The manager builds each endpoint as getApiUrl() plus a relative path. Where a call needs an argument, the path carries %s placeholders for the caller to format, as in getBossVerifyDomainUrl with "boss/domains/%s/verify". The base probably ends in a slash, since existing paths start without one, and I follow that. There are no wallet entries yet. I add one getter per wallet resource: accounts, init, pre-bind, bind, unbind, kept transactions, red packets, pay settings, covers, billings and billing statistics. The wallet service layer that goes with the request signing and the encrypted bodies builds its calls from these getters. I note in a comment that wallet calls are POSTs, because nothing in a URL says so.

For red packets I could add a getter for each action, but confirm, cancel, grab, collect and detail differ only in the last path segment. So I use one template, "wallet/red-packets/%s/%s": the id goes first and the action second. The order matters, and I document it because swapping the two arguments would still format without complaint. The other wallet getters have no placeholders and must be used as they are. A test should check each getter equals getApiUrl() plus its exact path. It should also check that formatting the red packet template with an id and "grab" gives wallet/red-packets/<id>/grab.